The license file's location can't be resolved when the application is installed anywhere other than drive C on Windows, or under a directory whose name contains spaces on Linux and other non-Windows systems. On another Windows drive, resolving the conf folder fails outright. On non-Windows systems, the returned path keeps "%20" where the spaces should be, so the file is looked up in a folder that doesn't exist. Installs on any drive and in folders with spaces, such as "Program Files", need to find conf/license.lic.

PathBuilder turns the URL of the conf/ resource into a plain path and appends the file name. In the Windows branch it keeps the text from the first "C:/" onward. When the install lives on D: or any other drive, indexOf returns -1, and the substring call throws instead of giving a path. The other branch drops the "file:" prefix correctly but never turns "%20" back into spaces, unlike the Windows branch. So "/opt/My%20Apps/conf/" stays encoded.

For Windows I'll stop looking for a particular drive and cut everything up to and including the "file:/" prefix. "file:/D:/Apps/..." then becomes "D:/Apps/..." whatever the drive letter is. I could convert through URI and Paths, but that would probably give backslash separators and a different string shape than callers get today. Cutting the prefix keeps the existing forward-slash form. In the non-Windows branch I'll apply the same "%20" replacement the Windows branch already does. Other percent escapes are still left as they are, as they were before. How a URL written with an empty authority, like "file:///", is rendered by toString probably still needs a look. The way OSName is normalised from os.name also needs a check, since the test feeds "Windows 10".

The test has to drive getPath with chosen conf URLs and OS names. I'll load PathBuilder through a fresh class loader with no parent. That loader answers getResource("conf/") with the given URL and defines the class from its bytes. This probably matters if PathBuilder asks its own loader for the resource or reads the OS once. I'll set os.name around each call and restore it in a finally block. The test should pin down three cases: a C: path with an encoded space, a D: path, and a Linux path with a space. Each should give the decoded path ending in conf/license.lic.